Code that hits an impossible state reports it by calling `io.sentry.d.h(message)`. Nobody reading a call site can tell from that name that it throws, or what it throws. This appears in many files, including the coroutine "call to 'resume' before 'invoke'" guards in `MultiStepSuspendLambda`. I want the helper to have a descriptive name that says it fails a check. Behaviour and messages must stay exactly as they are.

When `label` has an unexpected value, each state-machine branch in `MultiStepSuspendLambda` calls `io.sentry.d.h("call to 'resume' before 'invoke' with coroutine")`. It then either returns null or sets `unit = null`. Those trailing statements only satisfy the compiler. A comment in `CalendarWorker` says the helper throws IllegalStateException, so execution never really reaches them. The trouble is the name. `d.h` says nothing, and readers have to look it up or trust a comment. I'll give the helper a clear name under a descriptive holder class, `io.sentry.ThrowHelpers.checkFailed`, and point every call site at it.

I could replace each call with an inline throw. That would change control flow at twenty-one sites and make the dead `return null` lines into compile errors to clean up. Keeping a helper call and only changing its name keeps each site's shape and behaviour identical. The helper must still throw IllegalStateException. Every message string has to stay byte-for-byte the same, including the concatenated ones. The helper's definition needs renaming too. Every caller across the project must move over together, and the `CalendarWorker` comment should name the new helper. A test should drive the lambda's step logic with an unexpected label. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine".